Opening the preview for a fixed-return stub refactoring deletes the stub's source file right away, before the user has confirmed anything. If the user cancels after looking at the preview, the stub file is already gone. Only starting the refactor should remove stub files. A preview must leave the workspace untouched.

In RewriteCollector, when a top-level stub subclass is to be removed entirely, the code calls delete(true, null) on the compilation unit's corresponding IFile as soon as the collector builds its rewrites, and then logs the deleted node. The collector runs for the preview too, so the deletion happens during collection instead of during application. The AST rewrites themselves are already deferred: they sit in the astRewrites map and CoreASTWriteAction applies them later. File deletion should follow the same pattern. I'll keep a list of files to delete, expose it through a getter, and have CoreASTWriteAction delete them after it applies the rewrites. A preview that never runs the write action then leaves the stub in place.

The cast and the JavaModelException handling stay as they are, and logger.deleteNode still fires at collection time, which is probably correct for reporting. The delete in the write action can throw CoreException, which that method probably already declares, but I still need to check that. A test should preview a stub, assert that the file still exists, then press Start Refactor and wait until the file is gone.